Java code that works with the product view holders needs to read each holder's data-store view model and product-like click listener directly as public fields. Today they are only reachable through Kotlin getters, and in HolderP061 the listener is private. All affected holders should expose both consistently.

Right now each holder, such as HolderFilterProduct, takes dataStoreViewModel and onProductLikeClickListener as constructor `val`s. To Java they look like private backing fields behind getDataStoreViewModel() and getOnProductLikeClickListener(). HolderP061 keeps its listener private, so nothing outside can reach it. I want plain public JVM fields, so I am marking these constructor properties @JvmField. That is lighter than a shared interface with accessors, and it leaves Kotlin call sites untouched. The properties are final constructor `val`s and not overrides, so @JvmField is allowed. For HolderP061 I also drop `private`, because a private @JvmField would still be hidden. HolderB028 and HolderP038Detail use different names for the listener, clickListener and productLikeListener, and I keep those names.

The risk is Java code that still calls the generated getters. Once these become @JvmField properties those getters are no longer generated, so I probably need to search for getDataStoreViewModel and getOnProductLikeClickListener callers and switch them to field access. The other holders not listed here need the same treatment. A test should check that Java can read both fields on a constructed holder and that they are the instances passed in.